The user-suggestions screen no longer builds against the discover view model: the suggestion list and the followed-user update are not available as the properties the screen reads. Other screens also expect to open it through `start(context)`, which it lacks. It should build again, open under both `launch` and `start`, and behave as before.

Right now the activity's companion only offers `launch(context)`, which builds an Intent for `UserSuggestionsActivity` and starts it. In setup it reads `mDiscoverViewModel.suggestionsData` and `mDiscoverViewModel.userData` as properties. Those reads no longer resolve. The view model probably declares these as functions, `getSuggestionsData()` and `getUserData()`, not as properties. Plain Java-style getters would still allow property syntax, so I need to call the functions directly. Several sibling screens are being brought in line the same way, with function getters and a `start` alias next to `launch`, so I follow that pattern here.

I won't rename `launch` to `start`, because existing callers still use `launch`. I'll add `start(context)` as a one-line delegate to it, so both names open the same screen. The observer bodies stay as they are. A new list replaces the adapter data and stops the swipe refresh, and the user callback hides the loading dialog and updates the matching row. The main check is that the module compiles. After that, `start` and `launch` should produce the same Intent, and both observers should still fire as before.